Nothing checks that the DSR button on a row in the "done" meetings tab opens the DSR screen for that row's customer. A regression could open DSR with the wrong customer or none, and the field rep would report against the wrong account. Add coverage in the lead management tests.

The test class already drives LeadManagement through Robolectric. It logs in with SignIn.loginAs and reads rows with visibleNames and rowOf. Existing tests reach DSR from the drawer. Going by this test's setup, the done tab sits behind the second main tab and then the third upper tab inside the fragment in lead_mgnt_frame_layout, and nothing exercises it yet. I want a test that walks that path the way a user would. It checks that the done list for user 101001 holds only "Meena Joshi", clicks that row's dsr_id, and asserts that the next started intent targets DSR with custId "5104".

I am adding a test, not changing production code. The risk is in how the row passes its customer id to the intent extra. Checking the exact custId pins that mapping down better than checking only the target class. Asserting the done list's exact contents first keeps the test from passing by chance on some other row. Checking the hot and schedule lists along the way confirms each tab is loaded before the next click. The fixture ids probably come from existing seed data; that still needs a look.